When a user taps a recharge-activity link (a "/page/chongzhi_<id>/" URL) in the in-app web page and the server reports a participation state the app has no screen for, the page's behaviour is never checked. The user should simply stay on the current page, and a test should pin this down so a later change cannot silently close the page.

The WebViewActivity test already routes chongzhi links through the WebViewClient's shouldOverrideUrlLoading. It checks the refusal toast "活动不存在或已结束" for activity 78, and it checks that a later link closes the page and opens the prize form. What it doesn't cover is an activityUsers record whose successCode is one the app has no screen for. That is a real risk. If the handling falls through to a default branch that finishes the activity or opens something, the user loses the page for no reason.

I'm only adding to the test, with no production change planned. I seed activity 79 with amount "20.00" and an activityUsers entry for "79/G-web" with successCode "3", then load the chongzhi_79 link. Since nothing visible should happen, waitFor on a condition won't work. Instead I let AppRun.settle(1000) run pending work and then assertFalse(web.isFinishing()). I keep it in the same flow before the prize-link step, so that step also proves the page was still usable. I'm assuming successCode "3" really has no screen; I still need to check the activity's handling to confirm that.